Screens and presenters hold their Rx subscriptions in a project-local DisposableBag wrapper instead of RxJava's own CompositeDisposable. Every holder of subscriptions, including PaymentMethodsDetailActivity, should use the standard RxJava container, so there is one familiar way to manage subscriptions across the codebase.

Right now PaymentMethodsDetailActivity declares `disposables` as a nullable DisposableBag. In onCreate, after injection and presenter.attachView, it assigns a fresh DisposableBag. The same pattern runs through other activities, presenters and IBottomSheet's `compositeDisposable`. The wrapper adds nothing the code appears to need beyond what CompositeDisposable gives, and it makes every file depend on a local type. I'm replacing the type directly, in the field declaration and at the construction site, rather than aliasing or subclassing. That keeps the lifecycle exactly as it is: the field stays nullable, it is still created in onCreate, and it is still null before that point.

This only works if each call made on the bag, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. I still need to check those calls in the rest of this activity. The clear-versus-dispose difference matters most, because a disposed container silently drops anything added to it later. The import moves to io.reactivex.disposables, and every other user of DisposableBag has to migrate too before the class can go. A test should confirm that subscriptions are cancelled on teardown just as before.